The interest selector shows wrong or duplicated entries after the user scrolls or pages beyond the first batch of attributes. Rows from a later batch end up overwriting or comparing against entries near the top of the list instead of the matching positions. Separately, re-adding set-aside attributes can crash when the database lookup returns nothing or an attribute has no category. Both problems should be fixed.

The loader fills `attributeList` while walking a cursor, and `i` counts rows within the current batch. When the list already holds an entry at that slot, the code compares and replaces using `attributeList.get(i)` and `set(i, a)`. That is only right for the first batch. For a later batch, which starts at `startLimit`, row `i` belongs at `startLimit + i`, so the current code compares against the wrong entry. It can then push the wrong one into `dbAttributeList` or overwrite an earlier row. I'll compute `pos = startLimit + i` once and use it for the comparison, the `set`, and the field refreshes of attribute, translation and imageHash. Adjusting `i` itself would break the append branch and the loop counting, so a separate index is cleaner. The `contains`/`remove` of `a` happens before `set(pos, a)`. If that removal shifts entries, `pos` could be off by one, and that still needs a look.

In the second pass, each set-aside entry is looked up again, and `att.category.categoryid` is dereferenced directly. If the attribute is gone from the database or has no category, this throws. I'll guard against a null `att` and a null `category` so such entries are simply not re-added. Tests should load a second page with changed rows and check that replacements land at `startLimit + i`. They should also cover a set-aside entry whose attribute was deleted or has no category.